In the clinic address chooser reached from my shop screen, two things need fixing. If the location-permission request comes back interrupted, with no permissions and no results, it should count as the user cancelling and show "用户取消授权". And when the user has picked a detailed point in one district and then switches to another district, the old point should not stay. The detail field should empty, and tapping 完成 should ask for a new point with "请选择详细地址" instead of saving an address whose point lies outside the chosen area.

The chooser's permission callback probably reads the first entry of the grant results. When Android delivers an interrupted request as empty arrays, that read can throw, or it can be treated as something other than a refusal. An empty result should mean exactly what a denial means: the cancel toast "用户取消授权" and nothing else. I will check the handler for request code 1 and guard against the empty array before indexing into it, rather than catching an exception around it.

The second problem is about state. After the region picker sets tv_choose to "北京市 北京市 朝阳区", the user searches and taps a hit, and the POI callback fills tv_detail with "国贸大厦". It probably also stores that point's coordinates. When the region changes afterwards, nothing seems to reset the point, so the later completion check passes and saves a point from 朝阳区 under 海淀区. I could instead check at 完成 whether the point falls inside the chosen area. But that needs a geographic test the app has no data for. Clearing the detail text and the stored point whenever a new area is confirmed is simpler and matches what the user sees. Completion then hits the existing missing-detail branch with its "请选择详细地址" toast, and it should not finish. I need to confirm that this check looks at the same stored point I clear, not only at the text.

The test drives everything but the permission result and the POI callbacks through the UI. A small helper clicks tv_choose, picks 北京市, 北京市 and a district in the prov, city and area lists of the latest popup, then clicks tv_complete. The search sheet is fed through the PoiSearchPlayer fake by calling onPoiSearched and then onPoiItemSearched. The RecyclerView of hits has to be measured and laid out by hand so that its first child exists to be clicked.

The test should pin down several things. The empty permission result gives the cancel toast without crashing. After the district changes, tv_choose reads "北京市 北京市 海淀区" and tv_detail is "". Completing then shows "请选择详细地址", and the activity is still not finishing.